The quality inspection screens (the item list, and the add-inspection screens for assembly, GF and CNC) still fetch the request key from the general settings helper. They should get the logged-in user's key from the user utilities, so that every inspection request uses the same source for the session key.

Today loadItems in ASSY_QualityInspectionItemActivity calls getQualityInspectionListItems with AppSettings.getKey(), along with pid and qualityInspectionId. The sibling add-inspection activities do the same for getInspectionDetails, saveInspectionConclusions, endThisInspection and addInspectionOrFirstInspection. The key belongs to the user session, so UserUtils is the natural owner, and the inspection screens are being moved over to UserUtils.getKey() together. I am only swapping the import and the call. Adding a new wrapper or changing the Api signatures would widen the change for no gain.

Probably nothing else in the file uses AppSettings, but I still need to check that before I drop its import. I also need to check that UserUtils.getKey() exists and returns the same key, and that it returns something usable when no user is logged in. A test should confirm that the item list request sends the UserUtils key with pid and qualityInspectionId unchanged, and that the mapping and error handling behave as before.